Tapping a photo in the paged portfolio list should hand the item's position and the item itself to the adapter's click callback. The Java click listener uses unclearly named function types that don't line up with the Kotlin adapter, so the tap can't reliably reach the callback.

Today `ItemPositionClickListener` reads `adapter.onItemClickAt` as an `l.n.a.p_2` and calls `g(position, item)` on it. It only does this when the binding has a non-null `item` and the listener is non-null. The names `p_2` and `g` are unclear. Meanwhile the Kotlin `PagedAdapter` declares its callback as `onPhotoClick: (Int, P) -> Unit`, which Java sees as a Kotlin `Function2` reached through a getter, not a field named `onItemClickAt`. I'm typing the local as `kotlin.jvm.functions.Function2` and calling `invoke(position, item)`. That is the exact JVM form of a Kotlin two-argument lambda, so no adapter or wrapper is needed. On the adapter side, the constructor property becomes `onItemClickAt` with `@JvmField` so the direct field read compiles. The tap target also moves from `itemLayout` to `cardView`.

I'm keeping the null-item guard. A test should check that a click on a bound card calls the callback once with the right position and item. It should also check that a binding with a null `item` triggers nothing. Other Java callers still using the old `l.n.a` or `l.n.b` types, such as `AppUtils` dialogs, need the same move to `Function1`, `Function2`, `Unit` and `Intrinsics`.